Analytics calls across the app still go through the oddly named `enterAction2` on the analytics service. Call sites in the web view client, home screen, offline documents and start screen should use the plain `enterAction` name. This gives one clear, consistent analytics entry point.

Today `MedicareWebViewClient` records three things through `analyticsService.enterAction2(...)`. One is a failed web request, which sets a "url" attribute. The other two are ISAM login success and detection of the "/mobile/error" page. The same call appears in `HomeViewModel`, `DefaultHomeRepository`, `StartActivity` and the offline document items. Why the name carries a "2" is unclear. It probably stays only because callers were never moved over. I am renaming call sites to `enterAction` and keeping every action name string, attribute and `end()` call exactly as it is. That way the analytics output should not change.

Other files beyond these also need updating, so I will search the whole project for `enterAction2`. I also need to check the analytics service itself. `enterAction` has to exist there and return the same kind of action object, with `setAttribute`, `sendEvent` and `end`. Otherwise these call sites will not compile. Any test fakes or mocks of the service probably need the same rename. A test should confirm that each path still sends the same action name and attributes, for example the "url" attribute with "<null>" when the URL is null.